Scanned SMS and Wi-Fi codes are parsed wrongly. An SMS code whose message contains a colon, like "Meet at 8:30 sharp", loses everything after that colon when the message is handed to the messaging app. A Wi-Fi code is read field by field by looking for letters anywhere in the line, so a network name or password that contains an uppercase S, T or P can land in the wrong field. Both should keep the values exactly as encoded.

For SMSTO content, the code strips everything up to the first colon and then replaces every remaining colon with a line break. sendSms splits on line breaks and uses only the second element as the body, so a time like 8:30 in the message cuts it short. Only the separator between number and message matters, so I switch to replaceFirst. That keeps any later colons in the body, and the first line is still the number. sendSms itself needs no logic change, only an updated comment, because there is now just one break. The edge case of a message with no text still goes through the existing contains("\n") check. The Wi-Fi loop tests each line with contains("S"), then "T", then "P". That matches the value too, so a line such as "P:Sunny2024" is treated as the SSID. Checking startsWith("S:"), "T:" and "P:" keys the decision on the field prefix. Extra fields such as H:false then simply match nothing. The value is still taken after the first colon, and a later line with the same prefix still overwrites an earlier one.

The test should pin an SMS with a "+" number and a colon-bearing body, checking the smsto URI and the full sms_body. It should also check a Wi-Fi code whose password holds a capital S, plus an H field, and assert the configured SSID and preSharedKey.